In the race passes list, the buy-pass button sometimes shows the wrong label, tint or text color after scrolling. A recycled row keeps the styling from an earlier pass, for example one that had a custom button or was disabled. Each row should show only its own pass's button state, starting from the button's default look.

In onBindViewHolder, btnBuyPass's text is set only when pass.getButton() is non-null. Other branches further down probably change the tint and text color, for example when isDisabled is true, which is either pass.isPassAdded() or button.isDisabled(). RecyclerView reuses view holders, so a holder that was last bound to a pass with a custom title or disabled styling keeps those values. When it is bound to a pass with no ButtonData or an enabled state, those values are never put back.

The fix is to reset the button to its layout defaults at the start of each bind. I could hardcode fallback text and colors in the bind, but that duplicates what the layout already defines and can drift from it. Instead, RacePassesViewHolder captures the text, background tint list and text colors from the freshly inflated button once, in its constructor. The bind then restores them before applying pass-specific changes. This needs the ColorStateList import, which is probably already present. A test should bind a disabled or custom-titled pass, rebind the same holder to a plain pass, and check that the text, tint and text color match the inflated defaults.